GeofencePolicy checks the fine-location permission through an unclear helper, `a_2.a`, imported from `androidx.core.content`. It should use the standard AndroidX permission-check API instead. The code is then readable and matches the rest of the project, and location updates still need the grant.

Today `triggerLocationUpdate` works out whether a request is due. A request is due when the current time is not within the window that ends 600000 ms past the stored time, or when the stored time is zero or lies in the future. It then asks `a_2.a(getContext(), ACCESS_FINE_LOCATION)` and requests an update only if the answer equals `PackageManager.PERMISSION_GRANTED`. The name `a_2` tells a reader nothing. The same helper shows up elsewhere: its `c` method resolves a colour, and the same call checks READ_PHONE_STATE in the REST config. So the fix is a project-wide move to `ContextCompat`, and in this file that means `checkSelfPermission`.

I'm swapping the import and that one call. I'm not writing a local wrapper, because the standard call already does this job. The timing condition, the comparison with PERMISSION_GRANTED and the coarse-accuracy criteria all stay as they are. A test should pin down two things. First, when the permission is denied, no update is requested even if one is due. Second, when it is granted and the request condition holds, the request goes ahead.